The work calendar code repeats the same "truncate a date to midnight" logic in several places: the day filter in SscWorkCalendarApi and a private helper in SscWorkCalendarUtil. DateUtil already does this privately. The goal is one shared implementation, so that day boundaries are computed consistently and are maintained in a single place.

Right now getDayFilter in SscWorkCalendarApi builds its own Calendar. It clears the hour, minute, second and millisecond, takes that as the day start, then adds one day for an exclusive upper bound on dateentry.date. SscWorkCalendarUtil has a private truncate doing the same steps for daysBetween and findDates, and DateUtil has a private dayStart that starts the same way. Three copies invite drift, for example one copy later gaining a different time zone or forgetting the milliseconds. The simplest fix is to make DateUtil.dayStart public and call it from both places. That is better than keeping truncate and making it shared, because DateUtil is the general date utility.

getDayFilter changes the returned Calendar in place by adding a day. So dayStart must hand back a fresh instance each call, and it does, since it calls Calendar.getInstance. I still need to check that dayStart's remaining lines clear all four fields exactly as the old code did. A test should check that the filter covers exactly [midnight, next midnight) for a mid-day input. It should also check that daysBetween and findDates give the same results as before, including across a DST change.